IntOffset.copy and IntOffset.Zero are declared to give IntOffset, but they hand back the bare result of the packing helper rather than an IntOffset. Both should produce real IntOffset values whose x and y read back correctly, including negative coordinates.

Right now copy and the companion's Zero return whatever kotlin.jvm.internal.j_2.i(x, y) gives back. That helper's name is unclear, but it probably packs the two ints into the Long that IntOffset wraps as packedValue. A value class is never made implicitly from its underlying type, so returning the raw packed number where IntOffset is expected is wrong. The fix is to wrap the helper's result in the IntOffset constructor in both places. I could change the return types to Long, but that breaks every caller that expects an IntOffset. I could also inline the shift and mask, but keeping the one helper keeps packing consistent with how x is read back as packedValue shr 32, and with y.

The risky case is negative values. If the low 32 bits of y are not masked, sign extension could spill into x. Whether the helper masks them still needs a look. A test should start from IntOffset.Zero and copy with x = -3 and y = -7, then check that toString gives "(-3, -7)". It should also check that copy(y = 5) keeps x at -3, giving "(-3, 5)", and that y reads back as -7.